The training screens pass bare integers like 1105 or 5011 as HTTP request codes and then match on those same literals in their callbacks. A typo or collision between screens is easy to miss. Requests and their matching callback branches should refer to shared named request codes instead.

In TrainCommentListActivity, httpData() calls httpRequest.commentList with the literal 1105 as the tag that comes back through HttpCallBackListener. The related training screens do the same thing with 5003–5006, 5011 and 5012, in both the request call and the switch or if in success. Nothing ties a request to its handler except the matching number. I'll use named constants on a shared HttpRequestCode class in util, with COMMENT_LIST for this call. Per-class private constants would leave collisions across screens invisible. Because the constants are compile-time values, they still work as case labels in switches like the one in TrainProjectScreenFragment.

Each constant has to keep its old numeric value: COMMENT_LIST stays 1105, and the training codes keep theirs. The request code goes out through PeiXunHttpRequest, and probably other code still compares against raw numbers. I still need to look at this activity's success/fail handling to see whether it checks 1105 anywhere and switch it over too. A quick check that each constant equals its former literal is the thing worth pinning down.